The live TV loading callback in the view model carries redundant non-null assertions on the fetched item list and needless parentheses around the API call, which draws compiler warnings and clutters the code. It should compile cleanly, with no change in behaviour.

Right now the view model wraps `RetrofitClient.apiService.getLiveTvData()` in extra parentheses before calling `enqueue`. In the success branch it assigns `items` to `_allItems.value`, then passes `items!!` to `populateFilters` and assigns `items!!` to `_filteredItems.value`. The check that selects that branch over the `_loadFailed.value = true` path probably already tells the compiler that `items` is non-null, so both `!!` operators do nothing except add warnings. I prefer dropping them to wrapping the block in `?.let`, because that would only add a second null check nobody needs.

The one thing to confirm is that `items` really is a local `val` that smart-casts. If it is a `var` or a property, the code stops compiling without `!!`, and I would have to restructure it. No other files change alongside this. A test should confirm that nothing observable changes: a successful response fills both all items and filtered items with the same list and populates the filters, and an unsuccessful one sets `_loadFailed` to true.